The material-video library fragment still uses its own event bus, logger and presenter wiring, unlike the sibling material fragments. It registers with an event bus through short, unclear method names, logs through the old logger, and sets up its presenters differently from the image and category fragments. It should use the shared greenrobot EventBus, the common Logger2 logger and the same video picker and presenter types as the other material screens. Then events posted elsewhere in the app, such as draft or history refreshes, actually reach it, and maintainers deal with one consistent setup.

Today the fragment imports EventBus from the eg package and registers in its view-creation path with EventBus.c().j(this) and EventBus.c().p(this). Those names are unclear, but they appear to form an "is registered / register" guard. Elsewhere the app is moving to org.greenrobot.eventbus.EventBus. The composition history, for example, posts ResetViewRefreshEvent and RefreshDrafts through EventBus.getDefault(). If this fragment stays on its own bus, subscribers here probably never see those posts. The fix is to import the greenrobot class and keep the same guard as getDefault().isRegistered(this) followed by register(this). That matches the sibling MaterialImgLibFragment and MaterialLibFragment.

The fragment also creates picSelectPresenter as a MaterialVideoPresenter and the base presenter as a RequestPresenter. The sibling fragments already use MaterialVideoPicker for picking and MaterialVideoPresenter for requests. So I retype picSelectPresenter to MaterialVideoPicker and build presenter as a MaterialVideoPresenter. I keep one presenter class per role instead of keeping RequestPresenter around, because the callbacks this fragment implements, MaterialVideoListener and the PicSelect interfaces, line up with those types. The declared type of presenter still needs a look to confirm it accepts MaterialVideoPresenter. The logger in the catch block moves from Logger.error to Logger2.error, matching the rest.

A re-created view runs this registration path again, so the isRegistered guard must stay to avoid registering twice. Unregistration isn't part of this, and whether it exists and uses the same greenrobot bus still needs checking. Otherwise a stale fragment could keep receiving events. Subscriber methods probably need greenrobot's @Subscribe annotation to be found, so their annotations need checking too. A test should create the view twice and assert a single registration. It should also post an event on EventBus.getDefault() and confirm the fragment handles it, and check that initData still builds the picker and reads the config from getArguments().